The comment detail view loads the author's avatar and the like icon through Glide calls with unclear names: c_2.b(context), the chained .a(...) calls, and options built from e. Nobody can tell from reading them that these are "load this URL or drawable, show a placeholder, put it in this image view". The same unclear calls appear in the comment reply item and other views. The wanted outcome is that these image loads read as normal Glide usage and behave exactly as they do today.

Right now CommentDetailMainView loads images twice. The user setter sets tvName and loads user.profilePhotoUrl into ivProfilePhoto. It chains c_2.b(context), then .a(url), then .a(e.a(R.drawable.icon_default_avatar)), then .a(view). The like setter does the same into ivLike. It loads either the active or the default thumb drawable, depending on the value, with e().b(R.drawable.user_common_ic_thumb_up_default) as its options. From how the calls are used, I read them as with/load/apply/into. I read e.a(...) as the static placeholderOf and e().b(...) as the instance placeholder.

I will write these as Glide.with(context).load(...).apply(...).into(...). The avatar options become RequestOptions.placeholderOf(icon_default_avatar). The like options become RequestOptions().placeholder(thumb_up_default). I am keeping the two option forms different, static versus instance, on purpose. I could make them uniform, but then a static-versus-instance choice would be mixed into what should be a pure renaming. Both forms should produce the same placeholder options. The imports change from c_2 and d.e to Glide and request.RequestOptions. The click listeners, the null handling through value?.let, and mIsLike stay as they are.

The same rename has to happen elsewhere too. CommentReplyItemView has the same avatar block. ClassMemberRankView uses RequestOptions.a. CourseAdapter uses RequestOptions().b. I should search the project for any other c_2 or d.e usages. One check for a test: the avatar placeholder must still be icon_default_avatar. The like state must still choose the active drawable only when the value is true. A null value must still leave the view unchanged.